FunnyService has needless temporary variables: it looks up string resources by hand and stores them in locals that are used only once, for the delay toast and the notification text. This adds noise. The code should read more directly, and the toast and notification should behave exactly as they do now.

In FunnyService, the delayed-show path fetches R.string.funny_show_delay_toast through getResources().getString into a final local s, then passes it to Toast.makeText. The notification builder does the same: it fetches R.string.funny_notification into a local s before calling setContentText. Neither local is used again. This is part of a wider cleanup, which also gives the permission lists in FunnyUtils and FunnyController their ArrayList<String> type and drops the redundant String[] casts.

For the toast I will use the Toast.makeText overload that takes a resource id. It resolves the same string, so I don't need the manual lookup. NotificationCompat.Builder's setContentText takes a CharSequence, not a resource id, so there I only inline the getString call. The resulting toast text, duration, and notification content stay the same. There is no logic to test beyond checking that the delay toast and the notification still show the expected strings.